Mounted machine guns keep firing after the gunner dismounts if the trigger was held at that moment. Also, when a gun is disabled and the rider is ejected, the rider's firing animation flag stays set. An empty seat should stop shooting, and an ejected rider's animation state should be cleared.

In the M2 seat tick, DATA_shoot_active is written only inside the branch for a ridden seat, where it follows the rider's key_detect_shot. Once the seat is no longer ridden, nothing resets the flag. If it was true at dismount, the fire check (shoot_active, delay at 0, bolt, is_closed, ammo) can still pass on an empty seat. I'll add an else branch that clears DATA_shoot_active whenever the seat has no rider. Clearing it at the dismount site would miss other ways of losing a rider, so clearing it in the tick is the better choice.

The second bug is in the eject path. There, playing_anim is cleared on the seat's own capability and synced to the seat, so the player's flag is never touched. That lookup and sync should use m_146895_() instead. It must stay ahead of m_8127_(), which runs after the steps that read m_146895_().

The other seat procedures (DS39, DShk, MG34, Type92, Fiat, Typee100, Lewis) need the same two fixes. I'll also correct the Lewis comment saying shoot_active keeps its last value, since it will now be cleared.

Tests should check two things. First, an unridden seat never fires, even with shoot_active left true from before. Second, after the eject path runs, the former rider's playing_anim is false.